View lookups across the pad app's screens reference resource ids through `R.ViewIds` rather than the standard `R.id` class. `SelectedPeopleFragment`, `CreateFlowFragment`, `CommonListActivity` and `ShowDiscussionMemberActivity` are among them. The goal is for every view-id reference to use the normal generated `R.id`, so the code matches what the Android resource tooling produces, reads conventionally, and keeps compiling alongside code that already uses `R.id`.

In `SelectedPeopleFragment`, `onActivityCreated` looks up `filter_edittext` and `dragSortListView` through `R.ViewIds`. The adapter's `getView` does the same for `click_remove` and `user_position`. The name lookup in that same `getView` already uses `io.rong.imkit.R.id.user_name`, so the file mixes the two conventions. Why the inner class is called `ViewIds` is unclear. I want every reference on the standard `R.id`, which is what the resource tooling generates for `@+id` entries in the layouts. The ids themselves and the logic around them stay the same: the filter text watcher, the `dataList` load, and adapter setup. Only the class that qualifies each constant changes.

A per-file alias would be less uniform. So would a nested-class import that keeps the short `ViewIds.x` form as used in `CreateFlowFragment`. I'll instead rewrite each reference to `R.id.x` and drop the `com.calvivik.pad.R.ViewIds` import wherever one exists, since a stale import would break the build.

The switch statements in `CommonListActivity` and `ShowDiscussionMemberActivity` match on these constants as case labels, so they must stay compile-time constants under `R.id`. That probably holds, but it depends on this being an application module; in a library module the ids aren't final and those cases wouldn't compile. The ids used in the code should be checked against what the layouts actually declare.

The real test is that the project compiles cleanly with no `ViewIds` references left. A quick run through each of these screens would confirm the lookups still return the right views rather than null.